The live web view is too permissive and can fail on a simple error message. On a certificate error, choosing the dialog's continue button still loads the page. Remote WebView debugging is switched on in every build, including release. Pages loaded from files may reach any other origin. And a "webFormAction_error" message without a "data" object breaks the handler instead of reporting an empty message. I want certificate errors never to load the page, debugging limited to debuggable builds, file pages kept to their own origin, and form errors handled without "data".

In the SSL error handler, the dialog's positive button, labelled with R.string.ssl_continue, calls handler.proceed(). I'll make it call handler.cancel(), so neither button lets the load go on. The button text stays the same. That label may now read oddly to users, so the string or the dialog layout probably needs a look, but that is outside this file. For debugging, initWebViewSettings calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. A build-config constant would be one option. Reading FLAG_DEBUGGABLE from getContext().getApplicationInfo() is simpler: it follows the manifest/build type of the app that hosts this view and needs no extra import beyond ApplicationInfo. The call is static, so it affects every WebView in the process. That was already true. The comment should say it applies only to debuggable builds.

setAllowUniversalAccessFromFileURLs(true) becomes false. Pages that need the looser access are the risk here. Any local HTML bundle that fetches remote resources through script may stop working, and that needs checking against how this view is actually loaded. The other settings stay as they are.

In the JS message handler, the "webFormAction_error" case calls response.getJSONObject("data"). That throws when the key is missing or is not an object, even though the code right after it already checks data for null. Switching to optJSONObject lets that check do its job: message stays "" and the listener is still called. Tests should cover three cases: a webFormAction_error payload without "data", one where "data" is a non-object value, and one with "data.message". They should confirm the listener receives "" in the first two and the text in the last. They should also check that the continue button cancels, and that debugging follows the debuggable flag.